The face-video step of the upload flow is hard to follow and easy to get wrong. The document capture, the face video confirmation, the mapping of the liveness result, and the back-button handling all go through helpers with unclear names and numeric selectors, so it is unclear what each one does. Back presses should only count when the liveness confirmation screen is on top of the back stack. The liveness result should come straight from the liveness host result event. I want each stage readable at the call site so the flow can be checked and changed safely.

Today the flow builds its stages from opaque pieces. The document branch wraps `q_2(1, coordinator, countryCode)` in `Completable.fromAction`. The face branch wraps `s_2(1, controller, faceUploadActivityResult)`. The liveness results are mapped with `FunctionDispatcher(CapturedResultProperty, 4)` and switch-mapped through `b_2(2, controller, interactiveTask)`. Back events are filtered by `a_2()` and mapped with `EventMapper(5)`. None of these says what it does. The comment on the liveness chain talks about "captured events", which suggests the mapping reads a captured-result property. What the stream actually carries is `FlowEvent.LivenessHostResult`.

I'll replace each helper with a purpose-named one. `DocumentSelectionNavigation` handles the document start, `FaceVideoConfirmationAction` shows the confirmation, and `LivenessResultFunction` handles the switchMap. The result mapping becomes `PropertyMapper(1, FlowEvent.LivenessHostResult::livenessHostResult)`, cast to `KProperty1<Any, Any?>`. That cast is unchecked and probably needs a suppression. For back handling I'll write the condition inline: keep only events whose `backstackSnapshot.lastOrNull()` is a `LivenessConfirmationScreen`, then map through `ActionBackstackProperty.get(it)!!`. Inline lambdas read better here than another numbered dispatcher class. `PropertyMapper` is already keyed by property, so reusing it is better than adding yet another kind to `FunctionDispatcher`.

`PropertyMapper` has to change with this. Kind 1 currently casts to `ResultsHolder`, and it must cast to `FlowEvent.LivenessHostResult` instead. It also returns `Any?`, but RxJava rejects null from a mapper, so it should assert non-null and fail the stream at that point. I still need to check whether anything else relies on kind 1 with `ResultsHolder`.

There are edge cases to watch. An empty back stack gives a null from `lastOrNull()`, so the event is dropped rather than crashing. A null `livenessHostResult` or a null backstack property now throws inside the stream. The ordering guarantees stay the same. `andThen` subscribes to the results only after the confirmation action completes, so earlier results are not seen. `switchMap` drops the previous inner flow when a newer result arrives. `mergeWith` completes only when both sources complete.

Tests should pin down four things. Back events with another screen on top are ignored. An empty back stack is ignored. A result emitted before the confirmation completes is not observed. A second result cancels the first result's flow.